The shortcut category handler starts its coroutine and returns its result through helpers with misleading names such as Base64Table.launch, PointerUtils.viewModelScope and UnitValue. Readers cannot tell what these calls do. The handler should use the standard Kotlin, coroutines and lifecycle APIs directly, and its behaviour should stay the same.

ShortcutCategoryChangeHandler.invoke casts its argument to Integer. It then takes the view model's scope through PointerUtils.viewModelScope and starts ShortcutsManagerViewModel$changeSelectedCategory$1 through Base64Table.launch. That call passes null for the context and start arguments together with a mask of 3, which means both fall back to their defaults. It returns UnitValue.INSTANCE. None of these names says what it does, and a table named for Base64 that launches coroutines is especially confusing. The sibling handlers, such as ShortcutLoaderAction, ContactUriHandler and ShortcutResultHandler, use the same helpers, so they move over in the same pass.

I could keep the wrapper and just rename it. Calling BuildersKt.launch with ViewModelKt.getViewModelScope is clearer. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because those are the defaults the mask selected, so the launch behaves the same. The return becomes Unit.INSTANCE. A test should pin down three things: the category index reaches changeSelectedCategory, invoke returns Unit.INSTANCE, and a non-Integer argument still throws.